In the item-removal action, the local names (`childSource`, `childCopy`, `n`) don't say what they hold. Anyone checking how the sibling tag list is built for the parent has to work it out from the loop. Rename them to describe their contents without changing behaviour. Matching renames are going on in other classes.

The action takes the item's parent and reads `parent.children`. It sizes an Integer array one shorter than that. It finds the item's position with `parent.indexOf(item)`. It copies each sibling's `tag`, skipping the item's slot by reading `i + 1` once `i` reaches that position. Then it passes the array to `setAttribute` with -10, which in `Node` calls `Nemo.nodes.attachChildren`. The logic is fine. The names hide it: `childCopy` holds tags, not children, `childSource` is just the children array, and `n` is an index.

I'm renaming them to `children`, `tags` and `index`. The short cast, the -10 attribute and the loop bounds stay exactly as they are. I'm not rewriting the loop as an array copy because this is rename-only, like the other renames in this batch. Nothing outside this method changes. Any test should pin down that removing the middle of a, b, c still gives a, c. It should also check removing the first and last child.